In the level quiz screens, choosing an option often does nothing useful. The right answer gets no points, no option is highlighted, and the buttons stay clickable. This seems to depend on how the option text was set. A pick should be judged by its words against the answer key, whatever String object holds them. There is a second problem. If the player leaves the screen during the short wait after answering, the move to the next question can crash the app, and it should carry on cleanly instead. Level 5 and the other level screens need the same behaviour.

In Level5Fragment, each of the four option handlers first records the chosen text with setQuesAnswer. It then runs a chain of if/else-if checks that compare ansKey[ques_number] against the text of each option. If the chosen option matches the key, it gets the ans_select background and curr_score goes up by 20. If another option matches, the chosen one is marked ans_select_wrong, the right one is highlighted and 10 points come off. In those branches all four buttons are made unclickable. Every check uses ==, though, which compares references, not contents.

That is the root of the first problem. The option text comes from getText().toString(). Whether that returns the same object as the entry in ansKey depends on how the TextView was filled and what CharSequence it keeps. When the references differ, no branch matches. The pick is recorded, but the score does not change, nothing is highlighted and the buttons stay live. The fix is to compare contents with equals on ansKey[ques_number]. I am not choosing equalsIgnoreCase or trimming, because the key and the options should hold the same words exactly, and loosening the match could score near-misses. Calling equals on the key entry assumes the key is non-null for the current question. That already has to hold for the screen to make sense. I keep the redundant (String) casts, since they are harmless and leave the change focused.

The second problem is how the screen advances. After a pick, a delayed step probably builds a new fragment instance and replaces the container fg_replace_level1 with it, using a plain commit(). The new instance is needed because onCreateView is where the updated question number is read. If the player leaves the screen before the wait ends, the activity's state has already been saved. A plain commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() lets the replace go through. Losing that transaction from saved state is acceptable here, because the screen puts in a fresh fragment when it is created again. The alternative is to cancel the pending step when the screen goes away. That would leave the player stuck on the old question after coming back, which is worse than a lost transaction. I still need to check what happens when the activity is fully destroyed before the step runs. The delayed step should end quietly and not touch a dead fragment manager.

Other level fragments use the same == comparison, including Level2Fragment and at least one more. They need the same equals change so that every level scores alike. I still need to check whether those screens also advance with a plain commit() and should get the same switch. Further level screens may exist, and each one needs checking rather than assuming.

The tests should pin down both behaviours. For scoring, one test should set the correct option's text to a new String with the same words, so the reference differs from the key. It then clicks that option and asserts that curr_score is 20 and that all four options are no longer clickable. It should end by pausing, stopping and destroying the controller, so the pending step does not try to advance a dead screen. For the advance, a second test should answer a question and then take the activity through pause and stop before the wait runs out. It then runs the pending step and asserts that there is no crash and that the screen moves on to the next question.

An edge case is a question whose key matches none of the four options. In that case none of the branches touches the score or the buttons. The equals change leaves that as it is.